The events list screen stores each activity in an order model. It uses that model's order time, status, amount and remark fields to hold the image, title, place and end time. This makes the adapter, the item click handler and the tests confusing to read, and easy to break when either concept changes. Events should have their own model with fields named for what they hold. The screen should behave exactly as it does today.

Right now PhotoAdapter casts each list item to OrderInfo. It builds the image URL from getOrderTime and fills the title, subtitle and footer views from getStatus, getAmount and getRemark. BiaoaiActivitysActivity fills those same order fields from the JSON keys id, activity_img, title, place and the formatted endtime. The item click listener reads getOrderId to pass activity_id. The only cause is reuse of a model that was never meant for events.

I could rename OrderInfo's fields, but orders presumably still need them elsewhere. Instead I'll add a separate EventInfo with id, image, title, place and endTime, plus getters and setters. The adapter, activity, click listener and tests all switch to it together, because a mismatch would fail to compile or fail at the casts in getPhoto and getView. The mapping stays one to one: image goes to the photo view, title to titleView, place to subtitleView, endTime to footerView. The header offset in the click listener (position - 1) is unchanged. The existing test should assert on getTitle for the loaded events in place of getStatus, which pins down that the title lands in the right field.